Lists read back from shared preferences through the helper do not contain the objects that were saved. Objects come back as generic maps and numbers as Double, so callers break when they use the elements. Reading a saved list should return elements of the type that was stored.

Today getDataList reads the JSON string for the tag from couponShare, returns an empty list if nothing is stored, and otherwise parses it with Gson using a TypeToken built from List<T>. Because T is erased at runtime, that token only tells Gson "a list of something". Gson therefore falls back to its default types: objects become maps and numbers become Double. The unchecked result then fails with a ClassCastException wherever a caller reads an element as its real class.

The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, cls). An anonymous TypeToken subclass can't help here, since it only captures a concrete type at the call site and not a generic parameter. The missing-key path still returns an empty list. The signature changes, so every call site has to be updated to pass its class. A test should save a list of a custom class, read it back, and check that the elements are instances of that class with their fields intact.